When the user runs a save-set query from the media volume node's "Show Save Sets" panel without a status and gets the "Status is required" message, the panel stays on the save-set list tab. That list is the one the query refused to fill. The panel should switch back to the query tab so the user can see and fix the missing criterion instead of looking at a stale or empty list.

Today, when the status criterion is missing, the query action records "Status is required" and sends no networker/get_savesets_by_query request. The existing test already checks both of these. The tab selection is probably left on whatever tab was current. If the list tab was showing, the user is left there with nothing new and no obvious place to correct the input. The fix belongs in the validation path of the query action. On refusal it should select the query tab in the JTabbedPane that holds the panel's displays. The test compares tab titles against NetWorkerConstants.GTV_TAB_SS_QUERY, so I'll probably use that same constant to find and select the tab rather than hard-code an index, which would break if the tab order changed.

In the test I find the tabbed pane by walking up from the "save_set.sslist" display with SwingUtilities.getAncestorOfClass. That relies on the list sitting inside a JTabbedPane, so the cast needs that to stay true. The test should pin three things after the rejected query: the message is still recorded, no extra request is sent, and the selected tab's title equals GTV_TAB_SS_QUERY. The valid-query path still needs a look, to make sure it does not switch tabs as well.